The playback display dialog still depends on the video module's spinner class and on the old `config` and `base` packages. The music player is being moved off those shared video and legacy classes. The dialog should use the music view spinner, the `settings` SettingsManager and the relocated base dialog fragment, with the location picker behaving exactly as before.

Today PlaybackDisplayDialog builds its location picker from CustomInterfaceSpinner in com.prisario.video.view. It reads the saved position from config.SettingsManager and extends base.BaseDialogFragment. Other screens are being moved to the music view package and to com.prisario.base.activity.BaseDialogFragment, and this dialog has to follow. The music package provides CustomSpinner with the calls the dialog uses: setEntriesResourceId, setSelection, setOnPopupStateChangeListener and a nested PopupStateListener whose onPopupStateChanged(boolean) callback has the same shape. So I only need to swap the type and the imports. No adapter or wrapper is needed.

Edge cases: CustomSpinner.setSelection treats an out-of-range index as -1. Positions 0 and 1 are fine as long as the display_location array has at least two entries, which probably still needs a look. The popup listener fires true on show and false on dismiss, which keeps the touch-outside guard working. I still need to check that settings.SettingsManager keeps isDisplayOnTop, and that the layout XML for spinner_location now names CustomSpinner, or the cast will fail. A test should open the dialog, confirm the initial selection matches isDisplayOnTop, and confirm the dialog stays open while the popup is showing.